The home screen's "me" tab does not show the user's personal page yet. Tapping it does not open a dedicated page the way the buy-car tab does. It should open a proper "me" page with its own title bar, alongside the buy-car page. Switching between tabs should be clean, with no leftover page showing underneath. After the activity is recreated, for example on rotation or process restore, the "me" page should come back once and not be stacked twice.

Today selectTab toggles the selected state of each tab view and starts a fragment transaction. For rlBuyCar it shows mFragmentBuyCar and hides mTabPage. Every other tab, rlMe included, falls into the generic else branch. FragmentBuyCar is the only fragment added to layout_home_content, under TAG_BUY_CAR, so nothing in the activity hosts a real "me" fragment. The class already has REQUEST_CITY and a request code for the released-cars screen the me tab starts, and it already holds an mFragmentMe field, so the me tab is expected but not wired to a fragment.

I want a FragmentMe in the same container, managed by hide and show like the buy-car fragment, not by replace, so each tab keeps its state. I create it lazily on the first selection of rlMe, adding it under a new tag, and show it on later selections. While it is visible I hide mFragmentBuyCar and set mTabPage to GONE, because FragmentMe draws its own title bar. At the top of every switch I hide mFragmentMe if it exists. That way choosing buy-car or any other tab never leaves it visible.

Recreation is the subtle case. The fragment manager restores added fragments by itself, so a fresh field would be null and a second copy would get added. In onCreate, before the first selectTab call, I look up mFragmentMe with findFragmentByTag. A test should pin down three things: switching between buy-car and me shows exactly one of the two fragments, the first tap on me adds a single fragment, and after recreation the manager still holds one FragmentMe under that tag.